The custom report screen lets me pick a dataset, tick columns and choose a grouping column, but every setup is lost as soon as I leave. I rebuild the same reports again and again, which is slow and error-prone. I want to save the current setup under a name of my own, reopen it later from a "Laporan Saya" list so the dataset, ticked columns and grouping come back exactly, and delete designs I no longer need. The saved list should stay in the store's database so it survives restarts.

Today CustomReportScreen holds three pieces of state: the selected dataset, the set of ticked column names in dipilih, and the grouping column in grup. Both dipilih and grup are created with remember(dataset). Changing the dataset through the "Dataset" dropdown therefore throws both away and rebuilds them as all columns ticked with no grouping. Nothing outside the composable holds this state, so a setup is gone once the screen closes.

To reopen a design I have to set the dataset, the columns and the grouping in one step. The keyed remember works against that. If I assign a new dataset and a saved column set together, the change of key makes Compose rebuild dipilih and grup from their defaults on the next recomposition, and the loaded values are lost. So I drop the keys and make the reset explicit. A small local helper, pakai, takes a dataset plus an optional column set and group, defaulting to all columns and no grouping. The catalog dropdown calls it with defaults, which keeps the current behaviour when a dataset is picked by hand. Loading a saved design calls it with the stored values.

For storage I use the store settings table, which already holds key and value text. I write one JSON list under a single key instead of adding a new table, because it needs no schema change and the data is small. Each design is a serializable record: a name, the dataset name, the column list and the group. Loading decodes that list, or returns an empty one when the key is missing. Saving replaces any design with the same name. Deleting filters the name out. Both write the list back sorted by name through upsert, with the current time, and return the new list so the screen can update laporanSaya straight away without reading it again. One thing to be aware of: text that does not decode would throw. I accept that because only this code writes the value.

In the settings area I add a new row above the existing one. It holds a "Laporan Saya" dropdown, a "Nama desain" input and "Simpan Desain" / "Hapus Desain" buttons. The dropdown shows a value only while namaDesain matches a saved design. Picking a design copies its name into the input, so saving again overwrites it. Columns are saved in the dataset's own order, filtered by dipilih, so the table order does not depend on the order of clicks. Saving is enabled only for a non-blank name and stores the trimmed name. Deleting is enabled only when the name exactly matches a saved design. If a saved design names a dataset that is no longer in KATALOG_LAPORAN, it is ignored on load rather than crashing. Stored columns that no longer exist would simply stay in dipilih. How the table handles such names still needs a look.

The only other thing this file needs is the new imports: serialization, SettingTokoEntity, CustomInput and CustomOutlinedButton. settingTokoDao needs selectByKunci and upsert. I still have to confirm that both exist with those signatures.

A UI test should do the following. Untick some columns and set a grouping, save under a name, switch to another dataset, then pick the design from "Laporan Saya" and check that the dataset, columns and grouping all come back. It should also check that the design is still there after the list is read again from the database, and that deleting removes it from the dropdown.